Two accessors are misleadingly named getPackageInfo2. In CoreApplication, the private helper that looks up this app's PackageInfo carries that name. In NorlaToApplication, a public static method with the same name returns the application instance itself. Callers read as though they fetch package info when they want the app object. Both should have names that say what they return.

In CoreApplication, getVersionCode, getVersionLabel and getVersionName all call the private getPackageInfo2. That helper asks the package manager for this package's info, swallows any failure and returns null, and the getters then fall back to -1 or an empty string. The "2" suffix adds nothing, so I rename the helper to getPackageInfo and update those three callers. Behaviour stays the same.

The bigger confusion is in NorlaToApplication. Its public static getPackageInfo2 just casts CoreApplication.getInstance() to NorlaToApplication. Call sites then chain getTaskManager(), initFeedPlayer(), getSystemService() and similar, or pass the result as a Context. I rename it to getInstance, since it is the typed counterpart of CoreApplication.getInstance(). A Java static method with the same signature hides the parent's method. That is fine here because the cast keeps the return type compatible.

Every caller has to move to the new name, including the test base JobsTestBase, or the build breaks. I should grep for any remaining getPackageInfo2 uses. A test only needs to confirm that the version getters still return their defaults when the lookup fails.